The OAID helper class reads poorly because its names don't follow normal Java conventions. The singleton field has an unrelated name. Local variables that hold reflected classes and methods are capitalised like type names or joined with underscores. Parameters and locals carry leading underscores or run-together words. This makes the reflection code easy to misread as static calls on a real class, and it slows down review. I'd like the names cleaned up to standard camelCase and made meaningful. Behaviour, logging and the reflected SDK lookups must not change at all.

Today OaidUtil keeps its lazily created singleton in a private static field called identifierUtil. getInstance fills it through a double-checked null test inside a synchronized block on OaidUtil.class. The name has nothing to do with the class it holds, so anyone scanning the file has to stop and confirm what it is. Because the field is private, every reference to it sits inside getInstance. Renaming it to instance touches only that method, and no caller can see the change.

The bigger readability problem is in the two reflection helpers. initCertByReflection and initSdkByReflection each load com.bun.miitmdid.core.MdidSdkHelper with Class.forName into a local that is itself named MdidSdkHelper. A later line such as MdidSdkHelper.getDeclaredMethod(...) therefore looks like a static call on an imported type, when it is really a call on a Class object. initSdkByReflection also names its Method MdidSdkHelper_InitSdk and its listener parameter myIdsListener. I plan to use mdidSdkHelper for the class object in both helpers, and initSdkMethod to match the existing initCertMethod. The parameter becomes plain listener.

What must not move is every string the reflection depends on. The fully qualified class name, the method names "InitCert" and "InitSdk", and the parameter type lists passed to getDeclaredMethod all stay exactly as they are. The same goes for the argument order in the invoke calls: context, isSDKLogOn, true, false, false, and then the listener. Only the Java identifiers holding these values change, so the lookup hits the same members. The existing comments still hold too. They say InitCert is static, so the receiver is ignored, and that -1 comes back on reflection failure. I'll keep them. I'm also leaving the raw Class type alone, since tightening it is a separate change.

Inside the anonymous IIdentifierListener, onSupport takes a parameter named _supplier, which I'll rename to supplier. The string built for the debug log is held in idssupplier, and that becomes ids. Before settling on these, I need to check the enclosing method for a local or field called supplier or ids, because a clash would either fail to compile or shadow something quietly. The callback still writes the oaid field before calling callback.onOaidObtained(oaid). The log text "onSupport: ids: \n" and the null-supplier warning are unchanged.

Nothing outside the class should need edits. The singleton field is private, and the rest are locals or parameters. The public surface stays the same: getInstance, the OaidCallback interface, the oaid and isSDKLogOn fields, and the NotProguard marker. I'll still search the project for identifierUtil to make sure nothing reaches the field by reflection or through a string.

Since this is a pure rename, a test should pin down behaviour rather than anything new. Two calls to getInstance must return the same object. When the MIIT SDK class is missing, the reflection helpers must still report failure: false from the cert path and -1 from the SDK init path. No exception should escape either one. If a fake IdSupplier can be fed to the listener, a further test can check three things. The oaid field holds the supplier's value by the time the callback fires. The callback receives that same value. A null supplier only logs a warning.